The stock-contest screens, including the my-invitation page, talk to the SmartRefreshLayout pull-to-refresh widget through unclear single-letter types and methods that need comments to explain them. These calls should use the widget's readable public API: setting the refresh listener, finishing a refresh, disabling load-more, and implementing custom headers. The code should then be readable and build against that API consistently. Pull-to-refresh behaviour must stay the same.

Right now the invitation activity imports `a.h` and `c.c` from the smartrefresh package. It registers its refresh callback through `.a(object : c { onRefresh(refreshLayout: h?) })`, and `finishRefresh()` calls `?.n()`. Comments are needed just to say that `a()` sets the listener and `n()` finishes the refresh. I'm replacing these with `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener` and `finishRefresh()`. The callback body stays as it is: `reloadData()` then `refreshFragment()`. I'm not adding a wrapper or typealias over the short names, because that would keep the confusion in place. I also keep the parameter nullable (`RefreshLayout?`) as it is today, and keep the safe call on `findViewById` in `finishRefresh`.

The same renaming has to happen everywhere the widget is used, or the build mixes the two forms. That covers MatchActivity and PlayerDynamicH5Activity, where `a(false)` becomes `setEnableLoadMore(false)`. It covers the rank fragments, where `o()` becomes `finishLoadmore()`, and LcsRefreshHeaderView, which now implements `RefreshHeader` with `RefreshKernel`. Other users probably still need a look. A test should check that a pull on the invitation page still reloads data and the fragment, and that `finishRefresh` stops the spinner.